The bubble purchase screen keeps the item being bought in a field named as if it were a horse, and the launch method's parameter carries the same name. This screen sells chat bubbles, so the name misleads anyone reading or changing the code, especially where the purchase request sends the item's id. The other shop purchase screens have the same leftover naming. Rename it so the field and parameter say what they hold. Behaviour must not change at all, including the intent extra key that callers and readers already share.

In QiPaoBuyActivity the bubble being bought is a QipaoData.DataBean. It arrives through startFrom, is put into the intent under the "horse" key, and onGetIntent reads it back into mHorse. showHorseInfo calls finish when mHorse is null, and otherwise fills the image, name and price from it. The buy request sends mHorse.getId() under action "bubbles_buy", and a comment there says the field is known to be non-null at that point. Nothing is broken. The trouble is the name: "horse" has nothing to do with a bubble, and it probably came over from a screen that sold mounts.

I will rename the field to mQiPao and the startFrom parameter to qiPao, so they match the class name. I will also update the comment before the id parameter so it names the new field. BiaoQingBuyActivity, ChengWeiBuyActivity and TouXiangQuanBuyActivity get the same kind of rename in the same pass (mBiaoQing, mChengWei, mTouXiangQuan), so the shop screens stay consistent. ChengWeiBuyActivity and BiaoQingBuyActivity have comments that mention the field, and those need updating too.

I am keeping the "horse" extra key on purpose. startFrom writes it and onGetIntent reads it, so the two must stay in agreement, and other code might build these intents directly with that key. Renaming the key would be a behaviour change, and it would need every writer of it found first, which still needs a look. The showHorseInfo method name also stays, so the rename touches only the field, the parameter and the comments. Renaming the method is possible later but not needed now.

Because this is only a rename, the risk is a missed reference, and the compiler catches that. A test should confirm that startFrom followed by onGetIntent still hands back the same bean under "horse". It should also check that a missing extra still makes the screen finish, and that the buy request still sends the bean's id with "bubbles_buy".